Two overlapping calls to `refresh()` on the metrics client config repository can both get past the in-progress guard and start duplicate refreshes, because checking and setting `refreshing` are separate steps. Exactly one refresh should be in flight at a time, even when callers run on different threads.

Today `refresh()` calls `canRefresh()` and then sets `refreshing = true` as two separate steps. The field is a plain var with no visibility guarantee. Two threads can both read `refreshing` as false, both pass the check, and both clear `cachedConfig` and fetch. The comment above the field promises exactly the opposite. The capping-rule adapter has the same check-then-set shape, and it gets the same treatment: a `synchronized` block around the check and the set, with the flag made volatile. I keep the two classes consistent.

I put the `canRefresh()` call and the assignment together inside `synchronized(this)`. Only that part is locked, not the whole suspend body, so the fetch does not hold a monitor across a suspension point. The early return from inside the block still leaves `refresh()` correctly. `refreshing` becomes `@Volatile` because it is probably reset outside the lock when the refresh finishes, and readers need to see that write. I still need to check that `canRefresh()` only reads state and takes no other lock. A test should run many concurrent `refresh()` calls against a slow fake source and assert that only one fetch happens. A later call, made after the first refresh completes and once `canRefresh()` allows it, should start a new refresh.